The milestone card row doesn't compile against the app's current theme, resource and image modules. It still points at the old standalone colors, typography, shadows, modifiers and resources packages, and at an older image component API and sticker-section signature. I want the milestone item and row to build against the app's own theme and resources. The sticker section under each milestone should show the milestone's points and promotion points. The card image should fall back to the generic error drawable. The row should keep sizing every card to the tallest header, as it does today.

Right now `MilestoneItem` imports `LocalColors`, `LocalShadows`, `LocalTypography`, `cardShadow` and `R` from packages that the app no longer uses. It calls `NetworkImage` with a lowercase `imageModifier`, a `placeholder` drawable and a `loading` slot that renders `ImageLoadingPlaceholder()`. It then hands `StickerSection` the header, sub-header, stickers, `milestone.id` and `milestone.appId`. The sticker section that now exists is `stickerSection`. Its parameters after the stickers are `points: String` and `promotionPoints: String?`, so passing ids is wrong both in type and in meaning. It also exports `ImageModifier`, which `milestoneCard` already uses for its image and error fallback. Reusing that here keeps both cards sized the same.

For the theme I point the imports at `app.theme` and alias `LocalAppColors`, `LocalAppShadows` and `LocalAppTypography` back to the short names. That leaves the body untouched rather than renaming every use. `R` comes from `com.lanlevan.lanlevan`. The `NetworkImage` in `app.brandimage` takes `errorImageRes` rather than `placeholder`, and I drop the `loading` slot. This probably means the loading placeholder is no longer drawn, and I still need to confirm that `NetworkImage` has no loading parameter. The comment above the sticker call still speaks of "the two ids", which no longer matches the arguments and is worth revisiting.

In `MilestoneRow` the per-milestone holder's measured header field becomes `text` instead of `textLayout`. Both the construction and the height calculation have to use it, and the holder class's declaration has to match. The height logic itself stays the same: intrinsic height, minus the empty-header height, plus this card's header height, with the tallest result applied to every card. As the existing comment says, `maxOf` throws when there are no milestones. A test should check that all cards in a row share the tallest header's height. It should also check that the sticker section shows the points and promotion points, including a null promotion value.